QR scan results now arrive through the shared callback dispatcher, not through the scan activity. That dispatcher cannot reach the activity's barcode scanner view, which stays private. It needs that access so it can act on the scanner when a result arrives. Without it, the scan flow cannot complete.

Today CymeTraQRScanActivity holds barcodeScannerView as a private lazy property. It is resolved with findViewById, and the comment says it is only valid after setContentView. Touched earlier, it throws, because the lookup gives null for a non-null type. CallbackDispatcher now implements BarcodeCallback directly and casts its target by kind. So the scan-result branch will get the activity as its target and probably needs to reach its scanner view. A private property blocks that.

I could add a narrow wrapper method on the activity, or pass the view into the dispatcher when it is built. But the dispatcher already reaches into its targets' members. AddFamilyMemberFragment.loadFamilyMembers is being opened in the same way. So I simply drop the private modifier and keep the lazy lookup as it is. The risk is unchanged: the dispatcher must only touch the view after setContentView. Scan callbacks should only fire once the scanner runs, which should be after layout. Still, I want to check where the dispatcher is created. A test should check that a barcode result sent through the dispatcher reaches the activity's scanner view.